When the app reports an error to support, the error window's OK button should send the support email. Today this only works for exceptions that carry a message. An exception without one, such as a bare NullPointerException, sends no email, so some real crashes never reach support. Any exception should produce the support email, whether or not it has a message, and a test should cover both cases.

The existing test in SoporteTest builds a Menu activity, takes the first ClaseConfiguracion from DataBaseDriver, and calls Util.errorWindow with an IllegalStateException that has a message. It then clicks the dialog's positive button and idles the main looper. It waits for one email on the local mail server and checks the subject, content type and body. Nothing covers an exception whose message is null. I suspect the sending path inside Util.errorWindow, or whatever builds the mail body, uses the message in a way that fails or stops silently when getMessage() is null. That path still needs a look in the other files, and the fix belongs there, probably by falling back to the exception's class name or its stack trace.

For the test, I pull the three steps into a small private helper, enviar(actividad, fila, error): call errorWindow, click BUTTON_POSITIVE on the latest ShadowAlertDialog, then idle the looper. That lets a second send run in the same test against the same running server, with no copy-pasted lines. Reusing the server means I wait for two incoming emails, not one, because the first is still counted.

The new case sends a plain NullPointerException and asserts that waitForIncomingEmail(10000, 2) returns true. It only pins that a second email arrives. I leave the body of that email unchecked so the test doesn't fix the exact fallback text. The first case's assertions stay as they are.